The helpers and shared fields that payment screens such as PurchasesPayActivity rely on have inconsistent, unclear names. The text helper class is called `t0_2` with one-letter methods. The request header prefix appears under several names (`secureCode`, `headerPrefix`, `password`). The current user appears as both `userAccount` and `defaultUserId`. Anyone reading a request builder cannot tell what goes into it. I want one clear name for each concept, used the same way in every screen, while every request string and every validation result stays exactly as it is now.

PurchasesPayActivity builds three kinds of outgoing request. The GetUserProfile call joins `AppUtils.secureCode`, "0", the operation name and `Crypto.getDeviceId(self)` with the `smstext_parser` delimiter, and passes "1" plus `AppUtils.userAccount` as its parameters. The TradePay call uses the same prefix with "#" separators. The SMS fallback builds a long string that starts with that prefix, a timestamp, "0" and the "82" code, encrypts it with `AppUtils.cryptoKey`, and puts the stored OID in front. Input validation checks each field with `isEmpty()` and also with `t0_2.w(input, "")`. From the call sites, `t0_2.w` looks like a comparison of the field's text against a string, but the name does not say so. I don't know why it is called that.

The trouble is naming, not behaviour. The same leading header field goes by a different name in each file. PaymentOperActivity calls it `headerPrefix`, the confirm listener calls it `password`, and this activity calls it `secureCode`. The current user is `defaultUserId` in one place and `userAccount` in another. The device identifier helper is sometimes `getSignature` and sometimes `deviceId`. Reading any one builder tells you nothing about how it relates to the others. I want a single vocabulary: `requestPrefix` for the header field, `userName` for the user, `getDeviceId` for the device id, and a `TextUtil` class whose methods say what they do, `textEquals` and `appendParts`.

The code suggests a lighter option: keep `t0_2` and add better-named wrappers beside it, or add `requestPrefix` as an alias of `secureCode`. That would leave two names for each thing, which is the problem I'm trying to remove. So I'm renaming at the source and updating every caller in the same pass. The package moves that go with this (`util` to `utils`, `confirm` to `dialogs`, with `ConfirmCallback.onConfirm` becoming `onResult`) touch other files. This activity only needs its import, its `t0_2.w` calls and its field references changed.

The risky part is whether the merged names really held the same values. If `secureCode`, `headerPrefix` and `password` were ever different strings, folding them into `requestPrefix` would change what the server receives. The same goes for `userAccount` versus `defaultUserId` being folded into `userName`. In PaymentOperActivity the userId fallback and `ensureUserId` now point at `userName`, and the device field there goes from `getSignature` to `getDeviceId`. I still need to check that these were the same values before, and not just assume it. In this file the GetUserProfile and TradePay headers already use `getDeviceId`, so only the prefix and the user field change here. I'm deliberately leaving the doubled empty-text checks in validation alone, along with the odd `+ +System.currentTimeMillis()` in the SMS builder, the encryption step, the separator choices and the Arabic toast texts. Changing any of them is outside a rename.

Beyond this file, every other user of `t0_2.w` and `t0_2.v` has to move to `textEquals` and `appendParts`. Every reference to the old AppUtils and Crypto names has to be updated, and the comments that mention the old helper should use the new name. Any caller left behind will simply fail to compile, which is useful: the compiler will find them for me.

A test should fix the exact GetUserProfile and TradePay command and parameter strings for a known prefix, device id and user name. It should show that `TextUtil.textEquals` gives the same result `t0_2.w` did for empty and non-empty fields. It should also check that validation still returns false, with the same toast, for an empty or too-short beneficiary number, an empty beneficiary name and an empty amount.